In tests, the fake media player cannot find a song's duration in the fake media store. The player asks for duration by data source, but the lookup never matches a stored song's path. Durations from the store should be returned, so playback, seeking and cutter tests see real lengths.

In install(), the media info provider is given to ShadowMediaPlayer and gets a DataSource. It calls dataSource.toString() and uses the result both as the _data key in the audio table query and as the path for the File length fallback. DataSource has no toString of its own, so the result is the default object string, not the file path. The query never finds a row. Every song then gets the fallback duration: the larger of 1000 and the file length divided by 16. That value is wrong for songs whose duration is stored in the table.

The path is held in DataSource's private field "dataSource". I read it once with ReflectionHelpers.getField and use it for both the query and the fallback. That way a song with no row in the table still gets a duration from its real file. The cursor is still closed, and MediaInfo still gets 0 as its second argument.

A test should add a song with a known duration. It should check that the player reports that stored value and not the size-based guess. The new cutter test, which records a measured millisecond duration, is a likely place to pin this down.